The attack page in the expedition screen opens but lists nothing. Its first tab should show the cities within reach of the player's fief that other lords hold, nearest first, each with its lord's name. Choosing a city should open its attack info, the back key should close that again, and Return should still leave the page.

Today the test only opens row 4, waits for ExpeditionPage.screenMode to reach 3, taps "attackreturn" and checks that the page goes to mode 10 and scene 15. So the attack page is barely more than a frame with a way out. The page needs to build its first tab (5376) from the cities in reach of bob's fief that are held by others. The rows are sorted by distance and each carries its lord. The page also needs a row action that opens the city's attack dialog.

The page state is observed through static fields, which is how screenMode already works. I expect to expose cityCount, firstCityNames, firstLordNames, dialogAction and cityKey. The test should pin the count at 3 with the order 许昌 宛城 新野, the first lord as 曹仁, and DPAD_DOWN then CENTER opening dialogAction 2 for 宛城. The back key should drop dialogAction to 0 without leaving the page, and Return should still reach mode 10. The waits probably go through a local waitFor helper with a default timeout instead of the explicit 3000.